The HR task-details presenter interface in HrTaskDetailsContarct has parameter names and Javadoc that don't describe what the methods receive. ObtionApplyAllocation is documented as task, time, reason, current worker, new worker. Several (String, int) methods call their arguments agree, priceId, jzId, routeId or taskId. showCompleteActivity and obtionNoticeSignUp use generic names. Because most parameters are same-typed Strings or ints, the names and comments are the only guide to argument order, so misleading ones invite silent mix-ups. The names and docs should describe the values actually passed, with no change to any signature's types or order.

Every method in this presenter interface keeps its types. The problem is purely the names. ObtionApplyAllocation takes five Strings, and its comment tells callers to keep a task, time, reason, worker, new-worker order. As I understand the allocation request, it actually carries a hotel id, an HR company id, a number, a reason and an HR task id. The message-handling methods name their String "agree" or "routeId" and their int "priceId", "jzId" or "taskId". What they appear to get is a message id and an int flag or type. A parameter named agree suggests a boolean-like value where the value is probably an id. The Javadoc then repeats that wrong picture, for example "agree is a String, not a boolean".

I will rename the parameters: messageId plus type or flag for the message methods, taskPage and typeStatus for showCompleteActivity, and noticeId and number for obtionNoticeSignUp. I will also rewrite the comments so they talk about the new names. I am not introducing wrapper types or a parameter object, even though the same-typed positional arguments invite swaps. That would change every implementer and caller, while a rename leaves binary and source compatibility intact. Java does not tie interface parameter names to implementations, so nothing breaks. The cost is that an implementation could keep its old names and drift from the docs.

HrCompanyRefuseHolteChangeWorker takes just a messageId and no longer needs its "not a boolean" note. I will keep it beside ObtionApplyAllocation without a comment. The primitive-versus-String notes stay on ObtionAgreeOrRefuseHotelPayment and ObtionRefuseTaskWorkDetails under the new names. The ObtionNoticeDetails note should read "primitive ints" rather than "int ids", since those ints are no longer ids.

Sibling contracts need the same treatment, and their cross-references have to stay consistent. HwTaskDetailsContract's obtionNoticeSignUp comment mentions this interface's second parameter, so it should say "number". I still need to check the concrete presenter implementing this interface and its call sites. I especially want to confirm that callers of ObtionApplyAllocation really pass the hotel id first, because the new documented order is only useful if it matches them. There is no behaviour to test. A compile of the whole module plus a review of the allocation call site is the meaningful check.